The ore feature classes for matirium ore (and its sibling senol ore) carry a lot of syntactic noise. There are redundant casts of a registry object's result to Block. Inside the nested rule-test class, the nested type is referred to through its outer class. Lambdas that only return a value are written as block bodies with explicit return statements. This makes the world-generation code harder to read and review. I want these files tidied into idiomatic, concise Java, with identical behaviour: same vein size, placement, rule test and codec.

In feature() the code builds the configured feature by passing an OreConfiguration. That configuration gets MatiriumOreFeatureRuleTest.INSTANCE, the default state of the matirium ore block, and a size of 6. The block is fetched through CyroLorModBlocks.MATIRIUM_ORE.get() and then explicitly cast to Block before m_49966_() is called. I expect the registry object is already typed so that get() returns a Block, in which case the cast is redundant. I still need to confirm that the declared type of MATIRIUM_ORE makes the cast unnecessary. If it is a wildcard or a raw type, removing the cast breaks compilation. Inside the nested rule-test class, CODEC and CUSTOM_MATCH use the qualified name MatiriumOreFeature.MatiriumOreFeatureRuleTest, but the simple name resolves fine from within that scope.

The two lambdas, the Codec.unit supplier returning INSTANCE and the RuleTestType returning CODEC, are written as blocks containing only a return. I'll turn them into expression lambdas. I'm keeping CUSTOM_MATCH's assignment in the static block rather than folding it into the field declaration. That keeps the initialization order obvious and the edit minimal. It also matters that CODEC is declared before the static block, so the lambda can refer to it by its simple name. The init event handler and the test logic stay untouched.

The same cleanup applies to SenolOreFeature, and a similar redundant SoundEvent cast in the armor item class gets dropped too. Nothing needs a new test, since behaviour doesn't change. The check that matters is that the project still compiles and that ore generation still registers and runs in a dev world. A test could pin the configured feature's rule test instance and vein size, but that's optional.